Every item binding that has no real bindings repeats the same no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each also passes a zero local field count and tags the root by hand. This boilerplate should live in one place, so that each binding only wires up its views.

Today ItemPromo13BannerBindingImpl calls its base with a local field count of 0 and sets R.id.dataBinding on the root itself. It then overrides every abstract ViewDataBinding method with an empty body or a false return. The same block appears in the questionnaire group, radio group, financial proof, header and manual address bindings. Those bases now extend a shared EmptyBinding that takes only the component and the root, with the component typed as DataBindingComponent. I expect EmptyBinding to supply the no-op methods, the zero field count and the root tag, but I still need to check that it really tags the root.

So the Impl constructor passes just bindingComponent and root. The overrides go, and the R import goes with them because nothing else here uses R. Other bindings that still extend ViewDataBinding directly need a look. A test should inflate the banner and check that DataBindingUtil.getBinding on the root returns this binding, and that executePendingBindings does nothing harmful.